When a form with a file upload is submitted, the save reply comes back with a content type that the browser does not pass through unchanged to the Ext iframe. The form then fails to read the success message. The reply to multipart saves must arrive as HTML text that Ext can parse.

The test sends a multipart/form-data save request with a logged-in session. Right now it only checks the body text, "{success:true,msg:'新增成功！'}", through TestApp.call, which returns just the body. That helper cannot see the response's content type. Ext submits file forms into a hidden iframe and reads the reply from the document there. Unless the reply is served as text/html, the browser may wrap it or offer it as a download, and the JSON never reaches the form. The controller code that writes the reply for multipart requests probably needs to set "text/html;charset=utf-8". That still needs a look on the production side.

To make the test catch this, I drop the helper for this call. I build a MockHttpServletResponse, call controller.handleRequest directly, and assert the exact content type as well as the unchanged body. A comment states why HTML is needed. The later getJsonStore check stays as it is and still confirms that the row was stored.